The act clock's fields are misleadingly named. The seconds value is called `bonus` and the minutes value is called `bottomY`, so the time-over logic, the HUD redraw check, the game-over banner and the tests all read as if they were about a bonus and a screen coordinate. These fields should be renamed so the clock is easy to follow. Behaviour must stay exactly the same.

Today the tick loop advances `bonus` once every 55 ticks, wrapping it at 60. On wrap it bumps `bottomY`. If `bottomY` is already 9, it pins `bonus` at 59 and calls die(). Being hurt zeroes both fields. The bonus-state snapshot copies them into `levelTicks` and `bossTimer`. In the base class, the game-over text checks for 59 and 9 to pick the time-over banner. The HUD packs the clock into `hintTimer2` as minutes * 100 + seconds to decide whether to redraw the score band. None of those names says "clock".

I'll rename the fields in the base class to `clockSeconds` and `clockMinutes` and update every reader and writer. I'll also rename `hintTimer2` to `drawnClock`, since it holds the clock value last drawn. I'll leave `levelTicks` and `bossTimer` as they are to keep the scope tight. They are probably worth a later look. Both fields are public, so the act-end and game-over tests poke them directly and have to be updated too. Those tests should still show that the clock is held at 9:59 on time over and that the tally starts from a set 1:10.